The Robolectric tests for the Unsplash screen and the background package screen each spell out the same four-line setup, before every test, that makes the active network report Wi-Fi so the screens' network checks let requests through. Keeping two copies of this means they can drift apart, and any new network-dependent test would paste a third. I want this "pretend we're on Wi-Fi" setup written once and shared.

Today both `UnsplashActivityTest.online()` and `BackgroundPackageActivityTest.online()` get the `ConnectivityManager` from the context and build a capabilities object with `ShadowNetworkCapabilities.newInstance()`. They add `TRANSPORT_WIFI` through its shadow and install it with `setNetworkCapabilities` on `connectivity.activeNetwork`. The code is identical apart from what surrounds it: the Unsplash test also sets `java.vm.name` to Dalvik, and the background test sets `ph.base_url`. Those lines are specific to each test and stay where they are. Only the connectivity part is shared.

The test helper file in `com.tordevik.postro` already holds `waitUntil` and `cropAndReturn`, which both tests import, so a top-level function taking a `Context` belongs there. I prefer that to a JUnit rule or a base class, which would be heavier than these helpers. The helper takes over the `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities` imports, and adds one for `Context`. Each test then drops them, since nothing else in those files probably uses them, and imports the helper instead. Behaviour should not change, so the check is that both test classes still pass with requests going out as before.